Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (TextView) on every findViewById call. Tooling flags these as redundant, and they add noise to already repetitive setup code. The wanted outcome is the same view bindings without the redundant casts, with behaviour unchanged.

In ScoreTaskActivity.initView, every field lookup (tvScore, tvShareQQ, tvShareQZone, tvShareWechat, tvShareWechatCircle) casts the result of findViewById to TextView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I intend to drop the casts and leave the rest alone: the date-formatting and shareState calls stay as they are. The title line keeps its cast because its result is used inline with setText and has no assignment to infer a type from. The same cleanup goes into the other activities, fragments and view holders that use this pattern, including calls on itemView, contentView and viewContent. Those receivers probably resolve to View.findViewById, which is generic as well.

Because the cast moves into the generic method, a mismatched layout type still fails at runtime with a ClassCastException, as before. So behaviour does not change. The build compiling is the main check, and existing screens should still open as they do now.